The block-face direction type is called `Direction2`, a numbered name that says nothing about what it represents and reads like a leftover duplicate. That makes particle, interaction and placement code harder to follow. The type should carry a meaningful name describing a block face or facing. Every signature, field and constant reference across the codebase should follow, with behaviour left unchanged.

In this particle spawner the direction type shows up in four places. `doUpdate` takes a local from `ParticleUtil.facingOf`. The public static `spawnParticles` and the protected `playEffectWithData` both take it as a parameter. The private `computeSlot` turns its x and z offsets into a 3x3 grid index, (x+1) + (z+1)*3, which `playAuxEffect(2000, ...)` then uses. None of that logic depends on the type's name, only on `getXOffset` and `getZOffset`. So this is a pure rename and I keep the arithmetic and the comment about slots 0..8 exactly as they are.

The rename is project-wide, so the places that have to follow include the type declaration itself and the return type of `ParticleUtil.facingOf`. They also include `AbstractParticleSpawner`, the `onBlockInteract` overrides that compare against `UP` and `DOWN`, `PlayerInteractionManager`, and the scaffold module's field and `EAST`/`WEST`/`NORTH`/`SOUTH` assignments. Overrides have to change in step with their base signatures, or they silently stop overriding, so I'll let the compiler catch any missed spot rather than keeping an alias around. No new test is needed, but existing behaviour such as `computeSlot` returning 5 for x=1, z=0 and 4 for up or down should still hold.